The download tasks in CreateTheme break when the server sends no content length. Each loop divides the bytes received so far by the expected size before checking that the size is positive, so a missing or zero size can make the task fail partway. The failure is only logged and the file is never saved. The file streams also leak if writing the encrypted file fails. Downloads should finish whether or not a size is known, the progress UI should keep updating, and both streams should always close. This should match how the PNG and animation download screens handle their streams.

Three download tasks in CreateTheme share one pattern. Each reads the response into a ByteArrayOutputStream, passes the bytes to encryptAes, and writes the result to source through a FileOutputStream. Inside the read loop, progress is computed as downloaded * 100 / downloadSize, and only afterwards does the code check `downloadSize > 0` before publishing. When the size is zero and these are integer types (probably, given the int cast), the division throws ArithmeticException. The catch Exception block swallows it and only logs it, so the user gets no file and no clear error. A negative size does no harm today beyond doing a division whose result is thrown away. The close calls for input and output come last, after the write. If creating or writing the output throws, neither stream closes.

I will fix the division with a guard on the calculation itself. The progress is computed only when downloadSize > 0, and 0 is used otherwise. I will then publish it every time, so the progress callback still runs when the length is unknown. Moving the existing if above the division would also avoid the crash, but it would leave the UI silent for those downloads. I will close input as soon as the loop ends, since it is no longer needed once the bytes are buffered. The output file goes into try-with-resources so it closes even if write fails. I will leave buffer.close() as it is, because closing a ByteArrayOutputStream does nothing.

All three copies need the same edit, and DownloadPngs and DownloadAnims get the matching stream reordering so the download screens stay consistent. A test should serve a response with no content length and check that the encrypted file is written and that progress 0 is published. It should also check that a known length still reports increasing percentages. If it can, it should force a write failure and check that input was closed before that point.